Several fragments cast `baseActivity` or `requireActivity()` to `Activity` before handing it to sync, loader or keyboard helpers. These casts do nothing and produce compiler warnings that hide real ones. Drop the casts and any `Activity` imports left unused, without changing behaviour.

In NotificationFragment, `createSyncApiCall` passes `baseActivity as Activity` to `CallAndParseSyncApi`. The broadcast receiver does the same when it calls `SyncLoader.hideSyncProgress` once `isShow` is false. `baseActivity` is probably already an `Activity` subtype through `BaseFragment`, so the cast can never fail and Kotlin marks it as having no effect. After the casts go, the `android.app.Activity` import has no use, so I delete it too. I keep `baseActivity` and don't switch to `requireActivity()`. That keeps the receiver unchanged, and it is the most direct fix for the warning.

The same pattern shows up in the exhibitor, speaker, lead, product category, bag and home fragments, so I clean them up together. In HomeFragment the cast to `HomePageActivity` does real work and has to stay. Nothing changes at runtime, so no new test is needed. A clean compile with the warnings gone, plus the existing sync-refresh behaviour still working, is the check.